The Tips settings screen has fallen behind the shared code around it. The scaffold base class, the User settings store, the Firebase logging helper and the currency lookup have all been reworked, and the sibling settings screens (General, Tax list, Settings list) are already being moved over. The Tips screen still targets the old surface, so it no longer builds against them. Bring it in line. Its behaviour must stay the same: the title, the pounds-or-dollars rounding label, the mutual exclusion between quick tips and restaurant mode, and the analytics events with their existing names.

The screen currently extends ComposeScaffold and overrides getTitle() and a composable Container(). It reads and writes its three toggles through User methods: isQuickTipsEnabled/setQuickTipsEnabled, isRoundTipsEnabled/setRoundTipsEnabled and isRestaurantTipsEnabled. Container() decides whether to offer restaurant mode with User.isRestaurantTipsAvailable(). Every analytics call goes through FirebaseSanitizer.instance. The rounding label picks pounds or dollars by comparing CurrencyUtil.getCurrencyUnit() to CurrencyUnit.GBP, except for HSBC_MEXICO, which gets the whole-numbers string.

The need comes from the shared APIs changing underneath it. In the sibling screens, ComposeScaffold now wants a title property with a getter and a composable content() instead of getTitle() and Container(). FirebaseSanitizer is called directly, with no instance. User exposes renamed accessors. So the job here is a port, not a behaviour change. I follow the same pattern the other screens use: title becomes a get() property that still reads R.string.Tips through Application.instance, and the TipsSettingsScreen call moves into content(). I keep title as a getter rather than a stored value, as the other screens do. That way the string is still resolved when it is read, not when the screen is constructed.

For User, I map each old call to the name that now carries the same setting. The quick toggle is seeded from isCloudTipsEnabled() and written with setTipsEnabled(). Rounding uses isRoundedTipsEnabled() and setRoundedTipsEnabled(). The availability flag passed into TipsSettingsScreen comes from isTipAdjustEnabled(). The quick-tips read and write now use differently named methods, so I still need to confirm that those two really refer to the same stored preference. If they don't, the local state and storage would drift, which is exactly what the comment above the remember blocks warns against. Likewise, I need to check that isTipAdjustEnabled() means "restaurant tips available" and not something broader.

The currency check moves to User.currencyUnit, and the CurrencyUtil import goes away since nothing else in this file uses it. The comparison against CurrencyUnit.GBP and the HSBC_MEXICO branch stay as they are. The event names "Tips_Rounded_Amount", "Tips_Quick" and "Tips_Restaurant_Mode" must not change, or the dashboards break.

Edge cases sit in the restaurant handler. Turning restaurant mode on sets quick tips off, and turning it off sets them back on. The rounded state is flipped only when rounded tips are currently enabled, so that check must now read isRoundedTipsEnabled(). onQuickChanged still ignores changes while restaurant mode is on. The state writes are spelled rounded.rounded, quick.quick and restaurant.restaurant on a MutableState. That form is unclear to me, and I leave it untouched here rather than widen the scope.

Other screens that override the scaffold or call the old User names need the same treatment. The General, Tax list and Settings list screens are moving together with this one, and any remaining callers still need a look. A test should pin down a few things. The rounding label should read pounds for GBP and dollars otherwise, with the HSBC_MEXICO string winning regardless of currency. Enabling restaurant mode should persist quick tips as off and flip rounded only when rounded was enabled. A quick-tips change made while restaurant mode is on should neither persist nor log.